Restaurant card, comment, editorial and similar recycler item view models declare their item type as Any, so setItem accepts anything. A wrong item only fails at runtime with a ClassCastException. Each view model should declare its real item type, so the compiler catches mismatches.

Right now RestaurantCardViewModel extends ItemViewModel<Any>, and setItem takes Any? and casts it to RestaurantItemData2? before calling setCardItem. Nothing at compile time says which item type the card expects. The comment above the cast already notes that a non-RestaurantItemData2 item throws ClassCastException. The same pattern appears in many sibling view models: CommentViewModel, MoreRepliesViewModel, DatePickerViewModel, CostViewModel and others. Since ItemViewModel is generic, I parameterize it with the concrete data class and narrow the setItem signature to match. I am not adding runtime type checks. The compiler then enforces the type at call sites and in adapters.

The existing casts become redundant but harmless, and a null item still passes through to setCardItem as before. Callers and adapters that pass items as Any will probably need checking and maybe updating. A compile of the whole module is the main test. It should be backed by a check that binding a real RestaurantItemData2 still populates the card.